Several Robolectric tests each hand-roll their own polling loop that sleeps and idles the main looper while waiting for a condition. The iteration counts and sleep lengths differ, and some loops just stop without failing when time runs out. I want one consistent wait that every test can use, with a bounded timeout that fails loudly, so slow or broken background work gives a clear failure rather than a confusing later assertion.

Today AppTestBase.waitUntilEnabled polls the dialog's positive button 200 times with sleep(50) and idle(). Once it runs out of tries it returns silently. MultiplayerMatchTest has its own waitFor built on a Callable<Boolean>: 1000 tries of sleep(10), then assertTrue("timed out"). SinglePlayerGameTest, OptionsAndUpgradeTest and PlayGamesTest each repeat inline loops with 200×20 ms or 100×50 ms. Some of these end with an assertion and some do not.

I'll move waitFor into AppTestBase and keep MultiplayerMatchTest's shape of 1000×10 ms and the "timed out" assertion. It will take a BooleanSupplier instead of a Callable, so lambdas that only read views don't force callers to declare throws Exception. waitUntilEnabled then delegates to it, which means a timeout there now fails instead of passing silently. Every inline loop becomes a single waitFor call, the local waitFor and the Callable import in MultiplayerMatchTest go away, and assertTrue gets imported into the base class. The existing tests themselves pin this down: each should still pass, and a wait that times out should fail with "timed out".